Tapping OK in the rate-us dialog crashes the app on devices with no app that handles the market scheme, such as phones without a store installed. These users should land on the app's web store page instead. Separately, each refresh of the cache size in settings leaves a background thread behind. It also reads the fragment's activity field from that thread, which may already be cleared if the fragment detaches first. Both should be fixed quietly.

In showRatingDialog, the OK handler dismisses the dialog and calls context.startActivity with a market://details URI for the package. Nothing catches the failure, so ActivityNotFoundException brings the app down when no activity resolves that scheme. I'll keep the market URI as the first attempt, since that is the store app path most devices take. I'll wrap it in a try and, on ActivityNotFoundException, start the same ACTION_VIEW on the https Play Store details URL. I'm relying on the exception rather than resolving the intent up front. That avoids package-visibility questions and keeps the existing behaviour exactly the same when the store app is there. If no browser exists either, the second call still throws; I'm not handling that here. The import for ActivityNotFoundException needs checking. The javadoc gets a line about the fallback. The test clicks through the dialog with activity checking enabled and only the web intent resolvable, and asserts that the started data string is the https URL.

In updateCacheSize, I create an executor per call and never shut it down, so its thread lingers. The runnable also reads the activity field when it posts to the UI thread, and onDetach may have nulled it by then. I'll copy the field into a final local before submitting and call shutdown right after execute, which lets the queued task finish. showSize still touches cacheSizeText, which probably deserves a later look.